The line-drawing and hit-testing closure frames in the graph editor use names that say nothing about what is being asked for. Methods like askTarget, askSourceStart, askSourceEnd and getTarget, and two-value receivers called "...WithValues" with parameters named first and second, hide which message each one sends and what happens to the answer. Readers have to trace literals and frame fields to tell a position query from a tab-point query, or line drawing from label drawing. I want these closures renamed to describe their purpose, with no change to behaviour or dispatch.

Every frame here follows the same pattern. A zero-argument method sends a message to source or target through objects.ask$V. A two-argument method then receives the two resulting values, stores them in a fresh inner frame, and chains on with call_with_values. The names don't separate the two messages in use. Lit25 and Lit37 are both called "ask" or "get", and "Start" and "End" don't really say what comes back. As I read the call sites, Lit25 gives a position and Lit37 gives a tab point. So askTarget becomes askTargetPosition, askSourceStart becomes askSourceTabPoint, askSourceEnd becomes askSourcePosition, and getTarget/getSource in the hit-test and line frames become getTargetPosition, getTargetTabPoint and getSourcePosition. The receivers are named for what they go on to do: drawLineFromSource, labelFromSource, labelToTarget.

The parameters first and second become x and y, because the values are coordinates and the inner frames already store them in fields called x and y. In labelFromSource the first value goes into x$1 and the second into x. The field naming there is unclear, so I keep those assignments exactly as they are and only rename the parameters. That part deserves a separate look.

This is a rename only. The selectors 11 to 16 and 3 to 8 and the 8194 argument masks stay as they are. Each renamed ModuleMethod field has to be updated in its constructor, in the apply0/apply2 switch cases, in the callWithValues calls in the enclosing frames, and in the doc comments that mention the old names. I would rather rename in place than restructure the frames, because the dispatch-by-selector shape is load-bearing and easy to break. A test should confirm that drawing a line, drawing its label and hit-testing a point give the same results as before, so that every selector still reaches the same body.